The session builder no longer compiles. The definition state builder's ready-for-review stream now emits a list of general session events, not definition events, so the flatMap that consumes it has the wrong element type. It needs to accept what the stream now emits, so that ready-for-review sessions build again.

In ObveNiaSessionBuilder, the result of definitionStateBuilder.readyForReviewGameEvents(rfrMaxCount) goes into a flatMap whose Function is typed on List<ObveNiaDefinitionEvent>. Around it, the definition state builder is being moved to game.entity types: UnknownGameEntity replaces DefinitionIdGameEntity, and buildQuestionObject is handled as returning GameEntry. As part of that, readyForReviewGameEvents probably now gives back Observable<List<ObveNiaEvent>>, and the old Function signature no longer matches. I still need to confirm that return type in the builder.

The smallest fix is to retype the anonymous Function and its apply parameter to List<ObveNiaEvent>. I keep the parameter name and the body unchanged. The raw-list cast to List<ObveNiaEvent> then does nothing, but I leave it alone so the change stays narrow. Its comment, about reusing the definition list without copying, still describes the behaviour. Other callers of readyForReviewGameEvents also need a look. A test should check that the ready-for-review stream still emits the same events, capped by rfrMaxCount, after this retyping.